The intro screen activity does not build against the Android support library. Its imports, its pager adapter base class and its page-change hookup use short, unclear names that the support library does not provide, and the four intro fragments are imported from a package they may no longer be in. Until this is fixed the app cannot start, so first-run users never see the introduction. The screen should compile and work as its comments describe: four pages in a fixed order, the skip text hidden on the last page, and the arrow still visible there so a tap finishes the intro.

Right now `IntroductionActivity` imports `android.support.v4.app.p`, and `IntroPagerAdapter` extends it. It registers its listener through `viewPager.a(new ViewPager.f() {...})` and overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. None of these short names match the support-library API, so with `@Override` present the anonymous class cannot compile. The page-selected logic is also unreachable as it stands: positions below 3 show both controls, and position 3 hides only skip. The fix is to use the real names. `FragmentPagerAdapter` becomes the base class, `ViewPager.OnPageChangeListener` the listener type, and `onPageSelected` and `onPageScrollStateChanged` the overridden methods.

To register the listener I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The setter is deprecated and replaces any existing listener. The `CirclePageIndicator` is tied to the same pager, and I'd rather not risk dropping a listener it relies on; I still need to check how the indicator attaches itself. For the base class, `FragmentPagerAdapter` is a good fit over the state-saving variant. There are only four small pages, and they can stay in memory. The adapter's contract is unchanged: `getCount` and the switch must agree, and any other position falls back to `IntroFirstFragment`.

The fragment imports move from `com.TalraVio.fragments.intro` to `com.TalraVio.intro`. I need to confirm that the four fragment classes actually declare that package, since other files are moving in the same effort. A Robolectric test should launch the activity and select page 3. It should assert that skip is hidden while the arrow is still shown, then go back to page 2 and check that skip is visible again. It should also check that the adapter reports four pages, with each position mapping to the expected fragment class.